Turning on the "no-WIFI image" mode in settings is only checked for being saved. Nothing checks what it is for. When the mode is on, a thread should still open on any network. Its floors' pictures should stay hidden on a mobile connection and appear on Wi-Fi. This needs to be pinned down so that a regression in either direction is caught. Today the mode decides by comparing the network's type name, which may not reliably read as "WIFI", so the Wi-Fi case can quietly fail. It should be decided from whether the connection really is Wi-Fi.

The settings test toggles the no-WIFI image mode. It then only asserts that the saved settings string contains "noWIFI_image_show_mode":true. The next test, about the "only the poster" mode, builds its own Intent for Posts_Activity inline, with tid "1", fid "4" and the food-festival title. It launches the activity, settles, and reads the floors from its listView. I want to open that same thread in the settings test as well, once per network kind. So I'll pull the launch into a small private static helper that returns the settled Posts_Activity. The existing test then just asks it for its listView.

The new assertions look at floor row 1 and the visibility of its gridview_imgs. Under Robolectric's default active network, which is probably a mobile connection, the grid should be GONE while the mode is on. Then I set the ConnectivityManager shadow's active network to a connected ShadowNetworkInfo of TYPE_WIFI. I reach the shadow through the settings activity's system service. Then I open a fresh copy of the thread and expect the grid to be VISIBLE. I reopen the thread rather than reuse the first one. The network is probably read when the thread loads and its rows are bound, so the old rows would not change. I still need to confirm that floor 1 of this fixture thread actually has pictures. Otherwise VISIBLE could never hold and the test would prove nothing.

The decision rests on Config.linetype, which NetConnection.isNetworkAvailable fills from info.getTypeName(). The image mode compares that value with "WIFI". A network info built with TYPE_WIFI does not necessarily report the type name "WIFI", and on devices the name is not a stable contract either. So I'll have NetConnection store "WIFI" when info.getType() is ConnectivityManager.TYPE_WIFI and "MOBILE" otherwise, and update its comment to match. That keeps every existing comparison with "WIFI" working. Matching on other type names at each call site would spread the problem around.

The test should pin down three things. The mode is saved as on. With the mode on, the floor pictures are hidden on a non-Wi-Fi network while the thread still opens. Switching the active network to a connected Wi-Fi one makes the same floor's pictures visible. I'm relying on Robolectric resetting the connectivity shadow between tests, so the Wi-Fi state should not leak into the restore-defaults or "only the poster" tests. That is worth checking if those tests begin to depend on network type.